The chorus playback surface drives its Lottie animation through unclear short method names such as n0, o0 and J. That makes the looping setup and the play/stop logic hard to read or check. It should use the library's readable public API instead, with unchanged behaviour.

Right now PlaybackAiChorusSurface sets up its LottieDrawable on a background coroutine. It calls n0(-1) and o0(LottieDrawable.RESTART), then loads the raw playing_animation composition. When the playing flag changes, it checks J() before calling start() or stop(). From how these are used, n0 is probably the repeat count, o0 the repeat mode, and J the animating check. I want to switch them to setRepeatCount, setRepeatMode and isAnimating. The related views are moving to the same named API: MagicMvView and SummerMvScene now use calls like setRepeatCount, setRepeatMode, fromAsset and addListener, and AcgMvCoverView uses frame and getBitmapForId.

This is a rename only. The infinite loop (-1), the RESTART mode and the start/stop guards inside post stay exactly as they are. I don't add wrappers, because the library already exposes these names. Other callers of the short names still need a look. A test should check that the animation loops indefinitely with RESTART, and that toggling playing starts and stops it only when the animating state differs.